Several fragments use all-lowercase local variable and parameter names such as layoutinflater, viewgroup, typepojo, spinneritemadapter and convertionunitwheelview. Others use generic numbered names like textview1 and textview2. These run against the camelCase convention used elsewhere in the code and make the methods harder to read and search. In the converter fragment, onCreateView and setupUnitWheel are affected. The goal is consistent, readable local names across these fragments, with no change in behaviour: the same layouts are inflated, the same adapters are assigned, and the wheel still resets to the first unit.

In ConverterFragment, onCreateView takes layoutinflater and viewgroup and inflates R.layout.fragment_converter with attachToRoot false. setupUnitWheel looks up a TypePojo by index i from app2.getUnitTypes(). If the type's units list is null, it creates one and stores it back on the type, then hands that list to the wheel. It builds a SpinnerItemAdapter and stores it as fromUnitAdapter when j is 0 and toUnitAdapter otherwise, sets it on the wheel and selects item 0. None of that logic is wrong. The trouble is that the locals are run-together lowercase words that are hard to scan next to the camelCase fields like fromUnitAdapter.

I am renaming to layoutInflater, viewGroup, typePojo, arrayList, spinnerItemAdapter and convertionUnitWheelView, and applying the same style in the sibling fragments. Where a name is only a type plus a number, as in the help fragments' text views, a role name such as titleView or footerTitle reads better than textView1. I keep the existing spelling "convertion" so the parameter still matches the ConvertionUnitWheelView type. I also leave i and j alone. Renaming them means deciding what they mean, which is more than a pure rename should take on. Field names, method signatures seen by callers, and all statement order stay as they are. That matters because the comment says setupUnitWheel depends on app2 being assigned first in onCreateView.

The main risk is a missed occurrence, which the compiler catches, or a new name shadowing a field, which it does not. I check that none of the chosen names match existing fields. No new test is needed beyond confirming the build succeeds and the converter wheels still populate, start at the first unit, and feed the from and to adapters correctly.